The deep link navigation holder has a clumsy API. Callers empty it through a `reset()` method. Its empty value is written as `DeepLinkNavigation.None.instance`, while HomeViewModel reads the state through a `getNavigation()` call. Callers should use plain, idiomatic Kotlin to empty and read the holder, with the same behavior.

In DeepLinkPrecondition, the Banabi path and the Mahalle path each call `deepLinkNavigationHolder.reset()` before their request. The comments there say this is so a failed request leaves no navigation pending. The holder's empty state is `DeepLinkNavigation.None.instance`, which suggests `None` is a class with a singleton rather than an object. I am renaming the method to `clear()`, which says better that the holder is being emptied. I am also making `None` the value itself, so comparisons like `navigation != DeepLinkNavigation.None` in HomeViewModel read naturally and use the property directly.

Behavior must not change. The clear still has to run before the request, so a failure still drops the held navigation. Every caller needs updating: SplashViewModel's start path and its rejection handler, DecisionViewModel's Banabi and Mahalle branches, and this precondition. `DeepLinkNavigation.None` probably has to become an object too, and other references to `.instance` still need a look. A test should check that the holder is `None` after `clear()` even when the args request throws.